The doctor's "my articles" screen can crash on pull-to-refresh or load-more when the first load has not set up the list yet, or when the server returns no data. It should never crash in these cases. After a refresh the list should show whatever came back, including an empty result.

The response handler branches on `type`. The initial load (0) builds `data`, `list` and the `MyWZAdapter`. Refresh (1) calls `data.clear()` and `list.clear()`, and load-more (2) calls `list.addAll(data)`. Neither path checks whether the first load ever filled those fields. If a refresh arrives before a successful initial load, `data`, `list` and `adapter` are probably still null and it throws. A load-more whose `getData()` is null also throws. Separately, refresh only calls `notifyDataSetChanged` when new data is non-empty, so an emptied list keeps showing old rows.

I want a refresh with no list yet to go through the initial-setup branch, so the condition becomes `type == 0 || (type == 1 && list == null)`. That is better than adding separate null checks and partial setup in the refresh branch. Inside refresh, I guard `data.clear()` and always notify. Load-more should run only when `list` exists and should skip `addAll` on null data. A test should cover a refresh before the first load, a refresh returning empty data, and a load-more returning null data.